The screens in the crush/attract flow and the card list refer to the same shared pieces under different, inconsistent names. The toolbar's title, back and speak views use terse prefix-style ids. The interstitial ad, the banner builder and the edge-to-edge helper expose method and property names that differ from one caller to the next. This makes the code hard to read, and hard to test against with one vocabulary. I want the shared toolbar, loader views, ad helpers and edge-to-edge setup to use clear, consistent names everywhere. Every screen should behave exactly as it does today.

Right now the crush-sign activity reaches into its included toolbar through `binding.toolbar.tvTitle`, `btnBack` and `btnSpeak`. It shows the home interstitial by assigning `adListener` and calling `showAd`. It builds its banner with `BannerAd(...).loadBanner()` and starts `onCreate` with `EdgeToEdgeHelper.setup(this)`. The loader activity does the same with `ivLoader` and `tvLoader`. The card list uses `loadBannerView()`, `isAdLoaded()` and `AppInitializer.setup`. The same concepts carry two or three spellings depending on which file you open. That is the whole problem. Nothing is functionally broken, but the names don't line up, and the new Robolectric test for this flow needs one stable vocabulary to assert against.

I'm renaming at the source rather than adding aliases. Aliases would keep both spellings alive, and the point is to have one. The toolbar and loader layout ids become `titleText`, `backButton`, `speakButton`, `loaderImage` and `loaderText`, which changes the generated binding fields. The interstitial wrapper's listener property becomes `listener`, its show method becomes `show`, and its loaded check becomes `isLoaded`. The banner builder's two entry points collapse into `createView`. The edge-to-edge helpers get verbs that say what they do: `enable` on `EdgeToEdgeHelper` and `enableEdgeToEdge` on `AppInitializer`. Every call site then follows mechanically.

In this file the work is pure substitution, and I have to make sure no behaviour moves with it. The title still has `<br>` and `</br>` stripped with nothing in their place, and only the target view changes. The speak button still shows only when the saved `SELECTED_LANG_CODE` is "en", with a missing code counting as "en". It is still disabled on tap and re-enabled before `synthesizeToFile`. After the dialog opens it still stays disabled for 2000 ms through `postDelayed`. The interstitial still shows only when `isDialogLimitReached()` returns true, and the listener is still assigned before the show call. The banner still goes into `bannerContainer` only when the created view is non-null. The edge-to-edge call stays ahead of `super.onCreate`.

The risky part is coverage of call sites. Every activity that includes the shared toolbar layout, every user of the interstitial wrapper and every `BannerAd` caller must move together, or the build fails. That failure is loud, but I should search the whole project rather than trust the files I touch first. I also need to check whether anything looks up these ids by string or through `findViewById` in XML-inflated fragments, since the compiler won't catch those. Layout XML that references the old ids, such as constraint anchors, needs updating too.

Beyond this activity, the shared toolbar and loader layouts, the interstitial ad class, the `BannerAd` class and the two edge-to-edge helpers change their definitions. The loader and card list activities follow the same pattern. I should probably also check any other screens, such as the attract activity, that share the toolbar or the ad wrapper.

The test should pin the visible behaviour through the new names. With the title extra "Crushing<br>Signs", `toolbar.titleText` should read "CrushingSigns". The loader should show `DrawableIds.crushSignLoader` in `loaderImage` and its loading string in `loaderText` only for exactly "CrusingSignInfo". Any other array name should get the attract picture and screen. After four seconds the loader should start the slider with the array name and title extras passed through. Backing out before then should start nothing. The slider's pager should have one page per card.